When the system re-creates WorkingFragment, for example after the app is restored from the background, it needs a no-argument constructor. The fragment also has to get its MyInfoActivity from the host, so the shared popup window and progress reporting keep working without a crash.

Today WorkingFragment has only the constructor that takes a MyInfoActivity. It stores that activity and later calls myInfoActivity.getMyPopupWindow() in onActivityCreated. When Android restores a fragment it calls the no-argument constructor by reflection. Without one, restoration fails. Even with one, myInfoActivity would stay null and the popup lookup would throw. I'll add a public no-argument constructor that chains to this(null). Then in onActivityCreated I'll assign myInfoActivity from getActivity(), cast to MyInfoActivity, just before fetching the popup. That way the field is right on both the normal and the re-created path. I keep the existing constructor because callers use it.

The cast assumes the host is always MyInfoActivity. That is probably true, but it's worth checking where this fragment is attached. The same fix applies to BusinessFragment and StudentFragment. A test should re-create the fragment, for example by rotating or using "don't keep activities", and confirm the popup opens without a null pointer.